When an order has no shipping address and no tracking traces, the logistics information screen still shows an empty address node instead of the "no data" hint. The list should stay empty in that case so users can see that there is no logistics information.

Right now the fragment always builds a new LogisticsTraces for the ship-address node. It only sets the accept station when information.getShipAddress() is non-empty. Because traces is never null, the later null check always passes, and the node is always inserted. So with no address and no traces the list gets one blank row, and the no-data hint never appears. I can't just drop the node whenever the address is empty. The adapter probably draws position 0 as the address row, so when real traces exist the first trace would be drawn as an address.

So I start traces as null and create it when there is an address or when logisticsTraces.size() > 0. The existing null check then does the right thing. If traces exist but there is no address, a node with an empty accept station is still inserted, which keeps the adapter's layout as it is now. I'll add a comment explaining why the node is kept. Tests should cover four cases: no address and no traces gives an empty list and the hint; an address alone gives one node; traces alone still get a leading node; both together behave as today.